When a component animates its size only on exit (a size-change exit transition and no size-change enter transition), the shrinking content ignores the alignment given for that exit and always anchors to the top-left. The exit's configured alignment should be honoured so exit animations look as the caller asked.

In the layout of EnterExitTransitionLayout, the animated size is computed from sizeAnimation, and the content offset `at` comes from aligning the full size inside the animated size. That alignment is read only from enter.config.changeSize. If the enter transition has no changeSize, `at` falls back to ZeroOffset even when the exit transition defines changeSize with, for example, a centre or bottom-end alignment. So during exit the content is pinned to the top-left while the box shrinks, which is the bug.

The smallest fix is to take enter's alignment when present and otherwise fall back to exit's, then align as before with LEFT_TO_RIGHT. I'm keeping enter first so existing setups that define both behave exactly as now. When both define changeSize with different alignments, enter's still wins in both phases; choosing by transition direction would need more plumbing and is worth a separate look. The delta from offsetAnimation is unaffected. A test should check that an exit-only changeSize with a non-top-left alignment places content at the aligned offset mid-animation, and that with neither set the offset stays zero.